The test helpers for fresh rider phone numbers, view text lookup and dialog confirmation are copied across several test base classes and test files, each slightly different. The phone generators come from System.nanoTime with different prefixes and moduli, so two tests can get the same number and start with state they did not expect. We want one shared, collision-free set of helpers that every test uses.

Right now RiderDeviceTest has its own freshPhone built from "1397" plus nanoTime digits. RiderTestBase and AgentTestBase each define a newPhone with different prefixes and moduli. ProductionModeTest formats a "1392" number inline. RiderServiceTest and this rules test statically import freshPhone and text from RiderDeviceTest. None of these guarantee distinct numbers. Two calls close in time, or values that wrap under the modulus, can repeat a number, and then a rider who should start "unverified with nothing" may already have repairs. The text and confirm helpers are also duplicated in the base classes.

I am moving newPhone, text and confirm into AppTestBase, since every test extends it. newPhone will use a static counter formatted as "137%08d", so numbers are unique within a run and cannot collide the way the time-derived ones can. I am not keeping the nanoTime approach, because its uniqueness is only probabilistic. One point still needs a look: a backend that persists across runs could already hold these counter numbers. In this file I drop the freshPhone import and call the inherited newPhone, keeping the text import for now. The existing rider-service tests should still pass, and each one should start with an empty rider.